Rows in the page components, and in other screens, build their item spacing by constructing the spaced arrangement directly. Each call passes a raw spacing value, a boolean flag and a separately built alignment object whose argument is unclear (here `new Toaster(4)`). Other screens do the same with differently named alignment objects. This is noisy, easy to get subtly wrong, and makes it hard to tell that the rows are simply "items 8 apart" or "items 12 apart". I want every row and column to state its spacing in one clear, consistent way, with the current layout left unchanged.

Right now both rows in this file hand `RowPolicies.rowMeasurePolicy` a freshly built `SpacedArrangement`. The scrollable row uses 8.0F and the slider row uses 12.0F. Both pass `true` and a `new Toaster(4)` as the alignment piece. The comments already describe the intent as "spaced 8 apart" and "spaced 12 apart", but the construction hides that behind three arguments. The same pattern repeats in other screens, each with its own alignment object: `SpacingAlignment((byte) 0)`, `ArrangementAlign(4)`, `ArrangementAlignment((byte) 0)` and `Preconditions((byte)0)`. Each site has to get the flag and the alignment right by hand.

I'm replacing each construction with `Spacing.spacedBy(value)`, which returns an arrangement suited to both rows and columns. This keeps the spacing value the only thing the call site says. I'm not adding a shared constant per size. The sizes differ (2, 3, 8, 10, 12), and a helper that takes the value covers all of them while still accepting any future size. The measure policy call, the vertical alignment and the `54` flags stay as they are.

Elsewhere, a local that was typed as `SpacedArrangement` becomes `Arrangement.HorizontalOrVertical`, which needs the `Arrangement` import. Column call sites take the same helper. I still need to confirm that `spacedBy` produces the same centred, rtl-aware behaviour the old `true` flag and alignment gave. A test should check that the items in each affected row sit exactly 8 or 12 apart and stay vertically centred, including in a right-to-left layout.